The remote self-test scenario class does not build in its current form. Its `start()` method creates its background worker through a name that is not a real class in the source. A few calls also use method names that the message and cleaner helpers probably no longer provide. In addition, the static string-table setup assumes every entry has at least one character.

The scenario should build and start its background work again. When that work ends, the scenario should be removed from the connection. The other behaviour should stay the same: reporting the test codes, handling rejects and acknowledging received files.

Right now `start()` sets `started` and builds the worker through `RemoteSelfTestScenario$Worker(this)`. No class by that name exists to compile against, so the scenario cannot start at all. The code list is read with `getCodes()` and the file ack is built with `ScenarioCleaner.createFileAck`. Those names probably no longer match `CodeListMessage` and `ScenarioCleaner`, which now appear to offer `getEntries()` and `createAck`. I still need to confirm both signatures before relying on them. The static decoder runs a do-while over each entry's characters, so it would index `chars[0]` even on an empty entry and fail during class initialisation.

For the worker I'll use a non-static inner class that extends `WorkerThread`. Its `execute()` delegates to `RemoteSelfTestScenario.this.execute()`, and its `cleanup()` calls `connection.deleteScenario(scenarioId)`. A separate package-level class with an owner field is the other obvious option, and the runners in the btstests package go that way. But this class keeps `connection` and `scenarioId` as its own state, so an inner class can reach them directly. That way I don't have to widen access or add plumbing. The same shape fits `RemoteCommandScenario` and `HwScenario`. I'll also change the decoder loop to a plain `while (pos < chars.length)`. Non-empty entries decode exactly as before, and empty ones are simply left alone.

Cleanup should remove the scenario whether `execute()` returns true or false. I should check that `WorkerThread` really calls `cleanup()` after `execute()`, including when it throws. A test should cover several things: starting the scenario runs `execute()` and then deletes the scenario from the connection. An empty code list reports status 3 and returns false. A non-empty list is passed to `reportCodes`. A second `start()` still throws `IllegalStateException`.